In KeySetView's lookup path, the 7-bit hash fragment that gets matched against the control bytes is held in a variable called `shifted`. The value is masked, not shifted, so the name misleads anyone reading the SWAR group-matching code. Rename it to say what the value is, with no change in behavior.

The probe takes the element's hash, multiplies it by -862048943, and spreads it with `hash ^ (hash << 16)`. It then keeps the low seven bits, `spread & 127`, as the per-slot fingerprint. The upper bits, `spread >>> 7`, masked by `_capacity`, choose the starting index. Later, that fingerprint is multiplied by 72340172838076673L, which copies it into all eight bytes, and XORed against the control word to build `matchMask`. Calling that value `shifted` suggests it comes from the `>>> 7`, but it is really the tag stored in the control bytes, and the comment above the comparison already calls it "the tag". Renaming it to `tag` makes the name match both the comment and its role.

This is a rename of a local variable and nothing more. Its two uses are the assignment and the broadcast multiply, and no arithmetic changes. Other classes are getting similar renames of unclear parameter names, such as the UnsupportedCanvasOps methods. No new tests are needed; the existing set membership tests should keep passing as they do now.